The shared theme helpers have names that no longer match what they do. The class called a "JSON parser" also looks up cached theme items, builds items from database cursors, fills in version and install state, and checks for categories. The "preview recorder" counts and saves preview files. Misleading names make the theme conversion and update code hard to follow. I want clearer names used consistently by every caller, with no change in behaviour.

LocalThemeConverter leans on two helpers. When it reads a cursor row, it calls ThemeJsonParser.getThemeItem to find cached data for the theme code. When it converts a row to JSON, it calls buildItemFromCursor, fillLocalVersion and fillInstallState. When it builds ContentValues and preview_count is 0, it calls ThemePreviewRecorder.countPreviews(json, 1). After building the JSON object, it calls ThemePreviewRecorder.savePreviewFiles. None of this is parsing, and "recorder" undersells what the preview class does. I'm renaming ThemeJsonParser to ThemeDataTool and ThemePreviewRecorder to PreviewUtils. I'm also renaming ThemeFileHelper, which restores and writes theme files, to ThemeStore.

I'm doing a pure rename rather than splitting the helper into smaller classes. A split would be a real redesign, and every caller would need reworking. A rename keeps each call's arguments and order exactly as they are, so the -1 fallback for theme_need_reinstalled and the preview count fallback stay as they are. The comment above the preview count also names the class, so it has to change with it.

Every caller has to move at the same time, or the build breaks. That includes ThemeUpdateCallback, ThemeJsonConverter with its synchronized block, and the imports and calls in LocalPreviewActivity. Other files probably reference these classes too, so I still need to search the whole project for the old names. A test should check two things. First, that convert produces the same ContentValues as before, including a computed preview_count when the JSON holds 0. Second, that converting a cursor still fills version and install state and saves preview files.